The column header panel misbehaves once it is rebuilt. Group entries from earlier builds pile up alongside the new ones, and a mouse release can fail when the press started over nothing. The rebuilt header should reflect only the current grouping, and releases should be handled without errors.

The rebuild path calls removeAll() to drop the old child components, then walks the grouping root with buildGroupList(root). m_GroupList is never emptied first, so each rebuild probably appends fresh entries on top of stale ones from the previous tree. Those stale entries refer to components that no longer exist. Clearing m_GroupList right after removeAll() keeps the list in step with the components. I prefer that to clearing inside buildGroupList, because that method is probably recursive and clearing there would wipe entries on every level.

In the release handler, the selected span is computed from both the press columns and the release columns. It is guarded only by tempColumns != null, so when m_DownColumns is empty, because the press hit no header, indexing into it probably throws. Adding m_DownColumns.length > 0 to the condition skips the selection in that case. A test should rebuild twice and check the group list size, and should release over a header after pressing on empty space.